The chat adapter's observer for pending image and voice sends is misnamed. Its parameters are misnamed too. The abstract callback and the observer describe the payload as "progress" and "size", and the boolean as "lastNotify". What actually arrives is a file name and a fingerprint for an outgoing send, and subclasses already treat it that way. The misleading names make the send path hard to follow and easy to misuse. The names and comments should say what the values really are, and behaviour should stay the same.

Today the adapter binds outgoing type 1 and type 2 messages through MessageViewHelper.bindSendStatus. It hands over an observer from createProgressObserver. That observer casts the notification data to Object[], reads the first two entries as Strings, and calls onFileTransferUpdate(msgType, true, progress, size). The abstract signature calls these values lastNotify, progress and size. The friend and temp chatting activities implement the callback as isOutgoing, imageOrVoiceFileName and a misspelled fingerPring. They use those values to send the image or voice through their senders. The adapter's names describe a progress feed, but the data is a completed-send hand-off. Type 5 and type 6 progress is handled by separate binders.

I am keeping this a pure rename, with no new payload type. The Object[] contract is shared with whatever notifies the observer, so the cast and the index order stay exactly as they are. I rename the factory to createSendStatusObserver to match bindSendStatus. The abstract parameters become isOutgoing, fileName and fingerPrint. The comment now says what the observer is for. The hard-coded true stays and is now described as isOutgoing. Both activity overrides get the fingerPrint spelling in the parameter and the sender calls, and the temp activity's javadoc gets it too.

I still need to check for any other caller of createProgressObserver and any other subclass of the adapter, since the old name would break them. A test should pin down two things. An update carrying {fileName, fingerPrint} must reach onFileTransferUpdate in that order, with isOutgoing true and the bound msgType. A payload that is not an Object[] of Strings must still fail the cast, as it does now.